When two elements with the same key are queued, taking the older one also drops the newer one from the key index, so a lookup by key fails even though the newer element is still queued. Lookups should find whatever element is still queued for that key, and taken elements should never linger in the index.

Adding an element with a key that is already queued replaces the index entry, so the index points at the newest element while both stay in the queue. When the older one is taken, the take path calls index.remove(data.key) without checking what the entry points to. That wipes out the mapping for the newer element. I want removal to happen only when index.get(data.key) is the very element being taken. That way a stale take leaves the newer mapping alone.

That check creates a new race. Today the index put runs after the queue block has been left. A taker could grab the new element in that gap, see that the index does not yet hold it, skip the removal, and then the put would leave an entry for an element that is gone. So I move the put inside the same block as queue.addLast. The synchronized(index) section in the take path probably sits inside the queue lock already, so both paths would take the locks in the same order. I still need to confirm that, because otherwise nesting the locks risks deadlock. Tests should cover three things. First, queue two elements with one key, take one, and check that the lookup still finds the remaining element. Second, take both and check that the index is empty. Third, run concurrent add/take and check that no taken element stays indexed.